The profile screen calls Realm, Glide, Matisse and the image cropper through short, unclear method names such as realm.b(), realm.i(), query.d(), .a(...) and result.g(). Readers cannot tell what these do, and they probably do not match the libraries' documented API, which stops the screen from building or being maintained cleanly. Sibling screens such as home, checkout and favorites have the same problem. I want every such call to use the libraries' proper public method names. Profile loading, PIN lock, image picking, cropping and upload must behave exactly as they do today.

In this fragment many library calls go through a terse name. When the profile response arrives, the code queries Realm for a User by email, opens a transaction if one is not already open, creates a User with primary key 1 if none exists, sets the fields, and commits. Later it loads the profile photo with Glide and a placeholder drawable. The lock PIN results open a transaction, change lock_pin_enable and pin, write the user back, and commit. The image path configures a Matisse picker, reads the selected URIs, starts a square crop and saves the cropped URI into profile_url. All of these steps are written as b, a, d, i, p, c or g, so the intent is unclear and the calls probably do not line up with the libraries' API.

The fix is to rename, not redesign. Each call becomes the documented method with the same arguments and the same order of operations. I am not restructuring the transactions into executeTransaction blocks or changing the Glide chain, even though the code would allow it. The goal is a readable, buildable screen whose behavior is unchanged, and a refactor would mix that goal with behavioral risk.

The tricky part is that one short name covers several methods, so I have to map by receiver and argument types, not by letter. On Realm, b() with no arguments is beginTransaction, b(User.class) is where, and b(user) is copyToRealmOrUpdate. i() is commitTransaction, p() is isInTransaction, and a(User.class, 1) is createObject with the primary key. On RealmQuery, b("email", username) is equalTo and d() is findFirst. On the Glide request, a(drawable) is placeholder. On SelectionCreator, a(false) is countable, b(1) is maxSelectable, d(style) is theme, c(-1) is restrictOrientation, and a(requestCode) is forResult. The static Matisse.a(data) is obtainResult. On the crop builder, a(1, 1) is setAspectRatio, and on the crop result, g() is getUri. A wrong mapping here would still look plausible, so I check each one against its surrounding context. The guard on isInTransaction before beginTransaction, and the commit that follows, keep exactly their current placement.

Other screens need the same treatment. HomeFragment has the token write, the email-keyed user upsert and the LovelyStandardDialog builder chain. CheckoutFragment has the Glide chain, where the bare a(view) calls become into and clear. It also has the favorite query and writes. FavoriteFragment has the query, copyToRealm, the FastAdapter import and the adapter type. Further files likely need a look too, so I will search the project for remaining single-letter calls on these library types.

Some edge cases must keep their current behavior. The comment on the profile response notes that is_upload is read after the Realm commit. So if a key is missing, the photo load is skipped but the saved fields remain, and that order must not move. Only the first Matisse URI is cropped. The crop shape is oval below API 28 and rectangular from 28 on. On a failed PIN validation, the switch returns to the stored flag.

A test should pin down the observable results. After a profile response, a User with the given email exists, or one is created with id 1, and it holds the returned fields. Setting or confirming a PIN stores lock_pin_enable true and the pin. Successful validation clears both. A successful crop stores the result URI in profile_url and uploads its path. At minimum the module must compile against the libraries' real API, and a manual run of each flow should confirm nothing else moves.